The READ_PHONE_STATE permission callbacks in the share flow of MineJxjActivity use the meaningless parameter names `list` and `b`. The explaining comment also refers to "b true". That makes the permanent-denial branch hard to follow. Give the parameters names that say what they hold, so the grant/deny logic reads clearly. Behaviour must not change.

In getShareInfoSuccess, the OnPermission callbacks take a List<String> and a boolean. Both are named `list` and `b`. In hasPermission the code shares through WxShareAndLoginUtils.WxUrlShare and dismisses mBottomListDialog. In noPermission it shows a "permanently denied" toast when `b` is true and otherwise still shares. A reader has to know the library to tell that `b` means permanent denial. I'll rename the parameters to granted/isAll in hasPermission and denied/quick in noPermission. Those names match what the lists hold and the flag's meaning in each callback. The `if` test and the comment need to follow the new name.

I'm only renaming, not restructuring. The bodies, the toast text and the branch outcomes stay exactly as they are. That includes leaving the sheet open on a permanent denial, which the comment already documents. The parameters are local to these overrides, so nothing else in the file needs to change. No new test is needed: the project should still compile, and sharing should still work on grant and on an ordinary denial.